The request class that downloads a response body as raw bytes still refers to Volley through unclear short names (n_2, p.b_2, p.a_2, k_2, g_2) instead of the library's public types. That makes it hard to read and out of step with the rest of the networking code. It should use Volley's public API, so callers pass an ordinary Response.Listener<byte[]> and Response.ErrorListener, while download behaviour stays exactly as it is.

Today InputStreamVolleyRequest extends n_2<byte[]> and keeps its listener as p.b_2<byte[]>. Its constructor takes a p.a_2 error listener. In parseNetworkResponse it takes a k_2, copies response.c into the public responseHeaders field, and returns p.c(response.b, g_2.c(response)). Reading those against how the class uses them, they line up with Request, Response.Listener, Response.ErrorListener, NetworkResponse (c as headers, b as data), Response.success and HttpHeaderParser.parseCacheHeaders. I am replacing each unclear name with its public counterpart. I am not adding aliases or a wrapper layer, because that would keep the confusing names alive. The new VolleyMultipartRequest already uses the public Volley types, and RentDatabase_Impl moves to the androidx Room and SQLite names in the same way, so this keeps the codebase consistent.

Behaviour has to stay the same. setShouldCache(false) stays. The headers map is still exposed through responseHeaders. The body bytes go to Response.success untouched, with a cache entry parsed from the headers just as before. The parts of the class I'm not rewriting, such as the params handling and deliverResponse, still need a look for leftover short names. Call sites that build this request probably pass lambdas or anonymous listeners and also need checking so they compile against Response.Listener and Response.ErrorListener. A test should pass a NetworkResponse with known bytes and headers to parseNetworkResponse. It should assert that the result succeeds with the same byte array, and that responseHeaders is the same map.